The status-bar helper in WindowManagerUtils and the exam screen's previous/next handler carry misspelled, oddly cased method names (ImmerSivestatusBar, btnNextProble). This makes the code harder to read and search. Both should get correctly spelled, conventionally camel-cased names, with every call site still compiling.

Right now WindowManagerUtils exposes a static ImmerSivestatusBar(Activity), which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ExamTestActivity, MainActivity, FakeTestActivity and LoginActivity each call it at the start of onCreate. Separately, ExamTestActivity has a private btnNextProble(String type), called from the btn_next and btn_previous click listeners with "next" and "back". It returns early while mAnswerList is still null. Both names are misspelled, and the first breaks Java's lowerCamelCase convention. The fix is a plain rename to immersiveStatusBar and btnNextProblem, with no change in behaviour.

I rename in place rather than keep a deprecated alias. The helper is a project-internal static utility, so every caller can be updated together. btnNextProblem is private, so only its two listeners are affected. I still need to check the rest of the project for any other ImmerSivestatusBar callers I haven't looked at. A clean compile is the real check here. Beyond that, a quick manual pass should confirm that the status bar still appears and that previous/next navigation still works.